The weekly-review mood share card builds its view binding by checking that every required child view exists before it keeps any of them. Today it does this through project-local helpers: a lookup that takes the id before the view, and an error helper followed by a `return null` that only makes sense if that helper returns. The fragment should use the standard AndroidX view-binding lookup, like the other wrapped, weekly-review and vision-board fragments. A missing view should always fail with a clear `NullPointerException` naming the view, so a broken layout can never go on with a null root.

Right now `MoodShareFragment` walks its layout inside a labelled `missingId` block. Before each lookup it stores the current resource id in `id`, then asks `ViewLookup.findChildViewById(id, view)` for the child. The first null breaks out of the block. Some of the views found are kept for the binding: the mood images, the mood layouts from two to six, the right-hand column, the share layout and the title and subtitle texts. Others, such as the logo, `layout_mood_1`, `layout_moods`, `layout_moods_left`, `tv_title` and `tv_subtitle`, are only checked. After the block, the code builds a message from "Missing required view with ID: " and `getResourceName(id)`, passes it to `ErrorHelper.raise`, and then returns null.

That tail is the real problem. Whether the method fails at all depends on `ErrorHelper.raise` throwing. If it ever returns, the caller gets a null root view and breaks somewhere less obvious. The comment above it admits as much. The lookup helper is a second, odd dependency with a reversed argument order. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which does the same job. The sibling fragments (`WrappedMoodsFragment`, `VisionBoardMovieOutroFragment`, `WeeklyReviewShareTotalDaysFragment`) are moving off `ViewBindingUtils` and `ViewLookup` onto it in the same sweep. I also want `BaseFragment` imported explicitly from `com.solledor.gratitude.common`. The class extends it, and it probably does not resolve from the current imports.

I'll swap every lookup to `ViewBindings.findChildViewById(view, id)`, keeping the same casts, the same ids and the same order. I'll replace the raise-then-return pair with a direct `throw new NullPointerException(...)` that carries the same message text. I thought about keeping `ErrorHelper` and only deleting the `return null`. That leaves the method's termination hanging on another class's behaviour and keeps this fragment out of step with its siblings. I also thought about collapsing the labelled block into nested ifs, as the other fragments do. That would be pure churn, because the labelled break already reports the first missing id correctly. After this, the comment still mentions `raise` returning, which no longer matches, so it is worth touching up.

Some cases need care. Because `id` is assigned before each lookup, the message must still name the first missing view. Reordering the checks would change which view gets reported, so the order stays as it is. The check-only views still have to be looked up, or a layout missing the logo or the subtitle would slip through. `getResourceName` is only ever given ids from `R`, so it should resolve. The thrown type moves to `NullPointerException` whatever `ErrorHelper.raise` threw before. Any caller that catches a specific type needs a look, though I expect none do.

Beyond this file, the modules that use `ViewBindings` need the `androidx.viewbinding` artifact on their classpath. That is probably already true wherever view binding is enabled, but I'll confirm it for each module involved. Once every fragment is migrated, `ViewLookup`, `ViewBindingUtils` and possibly `ErrorHelper` may have no callers left. Whether to delete them is a separate check across the project.

A test should inflate the real share layout and assert that the fragment's view is created with all kept views non-null. A second test should inflate a layout missing one required view, for example one of the check-only ones like `tv_title`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A third should remove two views and confirm that the earlier one in the check order is the one named.